The news list has three visible problems, and they are worst while scrolling. First, top-story cards with no modified date sometimes show a stale "time ago" label that belongs to another story. Second, tapping a link inside an embedded web view in a list item opens the wrong place, apparently the page already loaded, not the link that was tapped. Third, ad cards leak banner ads: each rebind creates a new ad while the old ones are never torn down. Dates should be accurate per item, tapped links should open their own target, and recycled ad cards should release their old ads.

In the top-story binding, which appears in two places in the adapter, date_time_txt gets a TimeAgo string only when the item has a modified date. When it has none, the text is left as is. Because RecyclerView recycles view holders, a holder that last showed a dated story keeps that label for an undated one. The fix is an else branch that clears the text to an empty string, in both places. I could hide the view instead, but then I would also have to reset its visibility in the dated branch. Clearing the text is the smaller change and leaves the layout behaviour as it is.

In the WebViewClient's shouldOverrideUrlLoading, the code passes view.getUrl() to Common.LoadDeepLink. That is the URL currently loaded in the WebView, not the navigation target. The callback's own url parameter is the link the user tapped, so I pass that. This deprecated overload is what is in use now. Switching to the WebResourceRequest variant would be a separate concern.

For CustomAdsViewHolder, the bind calls cardview.removeAllViews() and then builds a fresh AdView. Removing an AdView without calling destroy() leaves its internal WebView and ad loading alive, so memory grows as ad rows recycle. Before the removal, I loop over the card's children and call destroy() on any AdView. I do it this way so I don't have to keep a reference to the AdView on the holder, which would mean changing the holder class. Non-AdView children are only removed, as before. A card with no children just skips the loop.

Tests should cover a few cases. Binding a dated story and then an undated one into the same holder should leave the date text empty. A tapped link should reach LoadDeepLink with the clicked URL. Rebinding an ad holder should call destroy on the previous AdView exactly once.